When the app project has a hand-written R.java but no types with known ids, the resource step crashes: it calls Collections.max on an empty map and throws before writing any R classes. Such projects should build normally. The hand-written R.java should only pin ids and stay out of compilation, and the code comment should say this.

In the R-class step, after collecting `pins`, `defined`, `typeIds` and `lastEntry`, the code works out which types have already been `written`. It then computes `next` as `Collections.max(typeIds.values()) + 1` and loops over every key of `defined` to emit the missing type classes. When `typeIds` is empty, `Collections.max` throws NoSuchElementException, so the whole resource step dies. My fix guards that case. If `typeIds` is empty, `next` becomes 0 and the loop runs over an empty set, so no extra types are synthesized. I am not choosing a fallback base id instead, because without known type ids there is nothing to append entries after. I think it is better to emit nothing than to invent ids. I also update the step 5 comment to match the intended role: aapt's full R.java is always used, and a hand-written one only pins ids and is excluded from javac by the build config. That exclusion lives in pom.xml and still needs checking there.

A test should cover a project with a hand-written R.java whose pins produce no `typeIds` entries. It should check that the step finishes and that the app R class is still generated. It should also confirm that the normal path, with `typeIds` present, still assigns the same `next` and per-type ids as before.